The color-transform and other XML element classes read badly because the shared system helpers they call have opaque names such as `q_2`, `af` and `d_2`, with methods like `if__13`, `new__5`, `do__39` and `int__3`. Nobody can tell from a call site whether it takes a substring, compares strings, concatenates or rounds. That makes the parsing and writing logic hard to review and easy to misuse. I want these helpers to carry names that say what they do, and every caller to use those names. Parsing and serialized output must stay exactly as they are.

Reading the attributes in this class means checking whether each of red, green and blue ends in '%'. If it does, the class strips the last character with `q_2.if__13(value, 0, length - 1)` and parses the rest. The read loop stops when it reaches an end element (node type 15) whose name satisfies `q_2.new__5(reader.super__2(), name)`. On write, the percent form is built with `q_2.do__39(text, "%")`. The scaled form multiplies by 1000 and passes the product through `af.int__3` before converting it to text. All of this is correct. It is just unreadable, because none of those names tell me what the call does.

The fix is to give the helper classes and their methods descriptive names and update every caller. `q_2` becomes StringHelper, with `if__13` as substring, `new__5` as equals and `do__39` as concat. `af` becomes MathHelper, with `int__3` as round. `d_2`, which ExtentSize uses as the base of its SizeReader and SizeFactory delegate types, becomes MulticastDelegate. I'm choosing a rename over wrapping the old helpers in new, well-named methods. Wrappers would leave two names for one operation, and the opaque ones would keep spreading through new code. I'm also keeping these calls rather than switching to plain `String.substring`, `String.equals` or `Math.round`. The helpers probably follow .NET semantics, such as null-tolerant static equality and .NET-style rounding of midpoints. Those could differ from the Java built-ins, and I don't want behaviour to drift inside what should be a naming change.

That leaves two points to check closely. First, substring: I need to confirm whether the helper's third argument is a length or an end index. Every call here passes a start of 0 and `length() - 1`, so both readings give the same result, the string minus its trailing '%'. A caller elsewhere with a non-zero start would not be that forgiving, so the name I pick must match the real contract. Second, round: `MathHelper.round` has to be the same method body as `af.int__3`, only renamed. A value like 0.0005 times 1000 sits on a midpoint, and Java's `Math.round` would probably resolve it differently from .NET's default.

The rename reaches well beyond this class. HslColorTransform, SpacingPercentElement, PointOffset3D and ExtentSize all call the same helpers through imports or fully qualified names, and every one of them has to move together. Other callers across the project probably exist too, and I'll find them by compiling. The XML helpers `d0` and `fo` stay as they are for now. The existing comment about an empty value throwing from `charAt(-1)` describes behaviour this change leaves alone, so I won't touch it.

No behaviour should move. The output strings, the scale factors (1000 here, 60000 for hue, 12700 for EMUs) and the end-element detection all need to come out exactly as before.

Tests should pin the observable results. Reading "40%" and reading "40000" into this class must each give a red of 40. Writing 40 must produce "40%" when `usePercentFormat` is on and "40000" when it is off. The read loop must stop at the matching end element and not at a differently named one. A midpoint case should check that the rounding is unchanged. The existing write comments give ready expectations: a PointOffset3D value of 0.5 writes "6350", and an ExtentSize extent of 10.0 writes cx="127000".